The home page's once-a-day layer reads its "layerDate" from a preferences file named by a bare string literal, and MainActivity writes that date under the same literal typed separately. If the two spellings ever drift, the layer appears on every load or never appears. The home page's call-phone permission request also uses a bare 123 as its request code, which is not tied to the code the web page uses for the same request. The preferences name and the request code should each have one shared definition.

Today HomePageFragment decides whether to post a HomeLayerEvent by comparing today's date with the "layerDate" value it reads from getSharedPreferences("escyPref", …). MainActivity writes that value when it shows the layer, and it spells the file name out a second time. Nothing connects the two strings except that they happen to match. I am putting the name on a single constant, SharedPref.NAME, and switching both the reader and the writer to it so they cannot diverge. The key "layerDate" stays a literal for now. Other places in the project that open "escyPref" probably exist and still need a look, so that every one of them moves to the same constant.

The call-phone branch, used on API 23 and later, asks for CALL_PHONE with the magic number 123. The comment next to it even has to explain that number. WebActivity already declares REQUEST_CODE_ASK_CALL_PHONE for the same permission, so I reference that constant here and drop the note about 123 from the comment. I could add a separate fragment-local constant instead, but one shared code keeps the call-permission flows aligned. I still need to check that WebActivity's constant is visible from the fragment. I also need to check any onRequestPermissionsResult in the fragment, or in its host, that might compare against 123, so it still matches after the change.

Nothing here should change behaviour. A test should confirm two things. First, the date MainActivity writes is the one HomePageFragment reads back, so the layer is suppressed for the rest of the same day. Second, a permission result carrying the shared request code still ends up placing the call.